The click lambdas in this code derive from several inconsistently named base classes: LambdaBase, ArityLambda, BaseLambda and an unreadable name. They also call differently named null-check helpers. Each handler should use the same Kotlin-style lambda base and the same parameter-check name, so readers can follow them without mapping aliases.

DailyRewardInviteClick is a one-argument click handler. It extends LambdaBase, implements Function1 and checks its View argument through NullChecks.checkArgumentNotNull with the name "it". It then starts InviteActivity via InviteActivity.Companion.startActivity, passing the daily reward activity. Neighbouring handlers spell the same ideas as ArityLambda, BaseLambda, checkParameterNotNull and checkNotNullParameter. That inconsistency is the only problem here: behaviour is fine, naming is not.

I'm switching the base to KotlinLambda and the check to Intrinsics.checkNotNullParameter, matching the convention the other handlers are moving to. This is purely a rename, so the invoke logic, the "it" parameter name and the navigation stay as they are. I still need to confirm that KotlinLambda and Intrinsics exist and resolve here, and that the constructor's call to the base class still matches. A test should confirm that a null view still throws and that a click still launches InviteActivity from this activity.